In the AOI build screen, when the first waybill scan's sort-info lookup fails, the screen can get stuck. This happens when the query returns no result or an unsuccessful one, when the AOI data cannot be parsed, or when the later package-number lookup errors out. The "first scan" state stays set, so the next scan is treated wrongly. Separately, filling in the collector code before any package is loaded can crash. After any failure, the operator should be able to scan again cleanly, and setting the collector code should never crash.

Right now `queryWaybillSortInfoResult` bails out in three places: a null or unsuccessful `rlsWaybillBean`, a null `aoiBean` after `GsonUtil.json2Bean`, and the catch block. The error branch of the package-number callback bails out too. Each of these only calls `onSetRequest(false)`. They clear the in-flight request flag but leave the first-scan flag untouched. That flag was probably set when the first waybill was scanned. If it is left true after a failure, the next scan is probably treated as a follow-up to a package that never got established. The success path goes on into `getPackageNoByWaybillInfo`, so the reset only belongs on the failure exits. I'll add `onSetFirstScanWaybill(false)` next to every `onSetRequest(false)` on those exits. I'd rather do that than invent a shared cleanup helper, because these are the only call sites and the pairing is easy to read.

`updateEmpCode` dereferences `mPackageListBean` unconditionally, and its doc comment says the package must be non-null. That assumption breaks once a failed first scan can leave no package loaded while the collector code is still entered or restored. The field lock, `isSurePackageNo = true` and `updateInputEditAndPackageNo()` should still happen, since they drive the UI regardless of a package. So I'll guard only the two setter calls, `setMainCollectorCode` and `setCollectorNameAOI`, with a null check. I'll also update the comment to say the code is written to the package only when one is loaded.

One edge case is worth checking: if a package is created after the code was locked, the main collector code may never reach it. Wherever the package bean gets assigned probably needs a look to confirm the locked code is applied there. Tests should feed each failure shape into `queryWaybillSortInfoResult`: a null bean, `isSuccess` false, an unparseable AOI payload, and an exception during parsing. Each should leave both flags false. Another test should call `updateEmpCode` with no package loaded and assert that it does not throw and that the field ends up disabled.